When the game center app is slow to answer, the udid lookup in `initSdk` times out and initialization carries on with an empty udid. If the udid then arrives late, the SDK initializes a second time, so config and login callbacks fire twice. Also, a later `initSdk` that has to ask the service again, because the udid was left unset, never finishes when no answer comes, since its timeout is ignored. Each lookup should complete exactly once, whether by answer, failure or timeout, and every new lookup should be able to time out.

Today `udidReceived` is set when OK or FAILED is handled. By its comment, it exists so the delayed `MSG_UDID_TIMEOUT` becomes a no-op after those. The guard only works in that direction. The OK and FAILED branches never check the flag, so a `MSG_UDID_OK` posted after the timeout has already completed the step stores the udid, unbinds and calls `onUdidReady()` again. That is the double init. The flag is also never cleared. Once any lookup has completed, a later `initSdk` that still sees a null udid binds again, but its timeout finds `udidReceived` already true and does nothing, so that init hangs. A timeout still pending from an earlier bind could also fire into the new attempt.

I'll treat the flag as "this lookup is finished" for all three outcomes. OK and FAILED also become no-ops when it is set. In the bind branch of `initSdk`, I reset it to false and remove any pending `MSG_UDID_TIMEOUT` before binding, so each attempt starts clean and gets its own 1500 ms window. I'm not adding a per-attempt token, because one flag reset at the start of each bind covers both cases with little code. The path where the udid is already non-null skips binding and should not touch the flag. I also need to update the field comment and the timeout comment in `initSdk`.

The tests should pin down three things. First, in the case where an init leaves the udid null, a following init against a silent service still times out to "" and completes, giving four callbacks in total. Second, after a timeout, a late `onGetUdId` followed by idling the main looper adds no further callbacks. Third, the test has to keep hold of the `SdkInitializer` and the registered callback to drive these cases.